On the downloaded screen, switching tabs makes the count display show the item count of the page just left, not the page now shown. Picking a new year in the time filter also keeps the old month selected, so stale filters stick. Both should reflect the current selection.

In the page-change handler, I take the fragment at lastCurrentTab, turn its edit mode off, update lastCurrentTab to pos, and then send a DownloadedCountEvent built from lastFragment.getItemSize(). That is the old page's size, so whatever listens for the count shows a number for a list the user is no longer looking on. The fix is to build the event from the fragment at pos instead. Turning edit mode off still belongs on the page being left, so that part stays. I also update the comment so it no longer says the event carries the old page's count. I index mFragments with pos directly. I assume pos is always in range because it comes from the pager, but that is worth checking.

In the year list click handler I set selectYear and reset the month adapter's selection to -1, but selectMonth keeps its old value. So after a later reload, the previous month could still apply to the new year. I clear selectMonth to null alongside the year. The "全部时间" row, i == 0, still reloads at once. Code that reads selectMonth probably needs a look to confirm that null means no month filter.

A test should cover two things. Switching pages should emit the count of the destination page. Choosing a different year should leave no month selected.